The composable helpers in this file, and in the other UI files that follow the same pattern, talk to the Compose runtime through a composer type named `a52` and a `Slot` type. Their methods and fields have one- or two-letter names such as `e0`, `S`, `P`, `m0`, `q` and `V`. Nobody can tell which runtime call each one is, so reviewing or fixing recomposition behaviour means guessing. I want these functions to use the public Compose runtime `Composer` API with its real method names. Behaviour must not change: same group keys, same skipping, same remembered values and same restart handling.

Today `ToggleBadge`, `WidgetPreview` and `ScreenContent` take an `a52` and drive it through terse members. `e0(key)` opens the restart group. `h`, `g`, `i` and `f` compute the dirty bits, and `S(flags & 1, ...)` decides whether to run the body. `P` and `m0` read and write remembered slots. `g0`, `l` and `p0` handle node creation or reuse. `c0` and `q(false)` bracket the conditional icon group, `q(true)` closes the node, and `V` skips. At the end, `u()` returns a `Slot` whose `restartAction` field is assigned. The letter `S` is both a method (the skip check) and a field (the "inserting" test), and `T` is read as a long for the compound key hash. I cannot see this from the names; I have to infer each role from how the value is used.

That inference is the actual problem. Each letter call maps onto a documented `Composer` member:
- `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`
- `startReusableNode`, `getInserting`, `createNode`, `useNode`
- `startReplaceGroup`, `endReplaceGroup`, `endNode`
- `skipToGroupEnd`, `endRestartGroup`, `consume`
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`

The local-map value becomes a `CompositionLocalMap` instead of `s74`. The restart hook becomes `ScopeUpdateScope.updateScope(...)` rather than a field write. I would rather map onto the public API than wrap `a52` in a helper with nicer names. A wrapper would keep the opaque type alive and add a layer that readers must still learn. The real names also match what anyone who knows Compose expects to read.

The mapping needs care in a few spots. The single `q` takes a boolean: `q(false)` closes the replace group in both branches of `if (z)`, and `q(true)` closes the node. Mixing these up would silently corrupt the slot layout. In `WidgetPreview` the `(i & 8)` test picks between equality and identity checks for `widget`. That branch must stay as `changed` versus `changedInstance`, not collapse into one. The primitive checks (`h(z)` for a boolean, `f(j)` for a long) become the `changed` overloads. I need to confirm overload resolution picks the primitive versions rather than boxing into the `Object` one.

The skip check is the riskiest part. The old `S(flags & 1, cond)` passed the low bit as well. The new form is `cond || !getSkipping()`, the standard generated shape, and it probably captures what the helper did. Still, I want to check that nothing depended on bit 0 separately. `ScreenContent` uses `i != 0` as its condition, which carries over unchanged. `endRestartGroup()` can return null, so the null check before `updateScope` stays.

The same substitution applies across the other UI files: the approval row, the projects empty state, the breadcrumbs helper and more. Each needs the three runtime imports. Because `a52` disappears from signatures, every caller that passes a composer must compile against `Composer`, so the change has to land in one sweep. Types like `ComposeModifier`, `ColorKeys` and `ComposerEmpty.marker` are left alone for now. Whether `ComposerEmpty.marker` is the runtime's empty sentinel still needs a look.

A test should pin down the behaviour that must survive. `ToggleBadge` should show the icon only when `z` is true, and it must recompose cleanly when `z` flips both ways. `WidgetPreview` should re-render the `RemoteViews` only when the widget or the packed size changes, and should reuse the cached update callback while `views` is the same instance. All three functions should restart correctly when recomposition is triggered from their own scope.